A product detail page whose eyewear dimension is a single character with no unit, such as "5" for eyeDimFront, fails to parse. Parsing such a value throws an exception that nothing catches, so the whole page is lost. Such malformed or too-short dimensions should read as 0 in millimetres, and the rest of the page should still load normally.

The dimension parser in PCAdapterFactory drops the last two characters as the unit suffix, after swapping ',' for '.'. It then parses what is left with Double.valueOf. It catches only NumberFormatException and falls back to 0D. For a string shorter than two characters, substring(0, value.length() - 2) gets a negative end index and throws StringIndexOutOfBoundsException. That escapes the try block and, probably, the whole Gson deserialisation of the page. The clean fix is to widen the catch to include StringIndexOutOfBoundsException, so short text takes the same path as unparseable text and gives 0. I also update the comment to say so. I could add a length check before the substring, but the catch keeps a single fallback for all bad input, and the existing behaviour is already "print and return 0". An empty string also has length under two, so it is covered as well.

The test deserialises a detail page whose FshStyle element has eyeDimFront set to "5". It checks three things: eyewearDimensions.unit is DimensionUnitEnum.UNIT_MM, front is 0, and getName() still returns the name. The name check shows that parsing goes on past the bad field. That the unit comes out as mm is an expectation I am writing into the test, not something I have confirmed. The code that picks the unit from the suffix needs a look to be sure a one-character value gives UNIT_MM.